When two patio box screens are open at once, the one opened later takes over the patio for both. Clearing the first screen then shows the other screen's patio number and name. Each screen should keep and restore the patio it was opened for.

Today Nr_patio and Desc_patio are static fields on JPatio_box. Every instance shares them, so whichever window called criarTelaPatio_box last decides the patio for all of them. The clear routine reads these fields to refill Formidt_patio and Formpatios_arq_idt_patio, and so does the lookup query. If a second window opens for patio 9402, clearing the first window puts 9402 in it when it should stay on its own patio. Making the two fields per-instance fixes both readers at once. I could keep a static field and reset it on focus, but that would still be fragile. I need to check that nothing reaches these fields through the class, for example from a static method or from another class, because that would stop compiling.

For the test, I open one screen through the existing abrir helper. It probably sets up 9401 and "PATIO PZ1", though I should confirm that. Then I build a second JPatio_box on the UI thread with 9402 and "PATIO PZ2", click jButtonLimpa on the first screen, and assert that it still shows 9401 and PATIO PZ1.